The leave screens name their fields and constants inconsistently. The detail screen and the edit screen keep the saved leave type and the currently picked type under different, confusing names, such as jenisCuti next to selectedCutiId in one and jenisCuti next to jenisCutiId in the other. On top of that, visibility constants are written in several different ways. This makes it easy to mix up "the type that was loaded" with "the type now selected". The names should say plainly what each value holds and match across the leave screens, with no change in behaviour.

In the detail activity, getInfo reads the leave record and stores its "jenis_cuti" value in the field jenisCuti. Afterwards getTipeCuti builds idList and finds the spinner position with idList.indexOf(jenisCuti). The spinner's onItemSelected then writes the chosen id into selectedCutiId. The edit activity follows the same pattern, but it calls the picked id jenisCutiId, and there jenisCuti is again the saved one. The name jenisCuti reads as "the leave type", so it does not say that it is the saved id and not a display name or the current choice.

I want a single vocabulary for both screens. The saved id becomes savedJenisCutiId and the live spinner choice becomes jenisCutiId, which matches the name the edit activity already uses. I prefer renaming the detail activity's fields to match over renaming the edit activity's jenisCutiId to selectedCutiId. The edit screen's naming already fits the request field it feeds, and this way fewer identifiers move. The Javadoc on getInfo and the comments in getTipeCuti and onItemSelected mention these fields by name, so I update them to match. A stale comment naming a field that no longer exists would defeat the purpose.

While in the file, I write approveButton and rejectButton visibility as View.GONE and not AppCompatButton.GONE. The constant is inherited from View, so the value is identical. The adapter's fully qualified android.view.View.GONE and VISIBLE get the same treatment, so the shorter form is used the same way in these classes. In the edit activity I also fix the misspelled inpuCuti to inputCuti. Any caller of that method, probably a click handler, needs a look so it uses the new name. In the rejected-leave fragment, locals like datalogin, datalist, Nama and nama_jbtn get names that say what they hold. These changes are pure renames, and every read and write has to move together. That matters most for the fields set in one Volley callback and read in another.

The edge cases stay as they are, and I should not disturb them. If parsing the details throws, getTipeCuti still runs with savedJenisCutiId possibly null, and indexOf then returns -1. The initial onItemSelected call still sets jenisCutiId from idList.get(position). The null-unsafe equals calls on keteranganJabatan and flek are not touched by this rename.

A test should confirm the behaviour is unchanged. After loading a record whose jenis_cuti matches one of the type ids, the spinner should preselect that entry and jenisCutiId should hold that id. For the PEA40 job code or flek "2", both buttons should be GONE. A compile of the whole project will catch any missed reference in code to the old names, but not one left in a comment.